When one batched multi-sync request carries several binding container elements, each with its own Variables element, only the first set of variables is applied. Later requests on the same container object also leave the model's variables unchanged. Each request's variables should be applied and echoed back in that request's response, so clients see the values they sent.

Right now m_variables is set the first time a Variables end element is parsed, and the check `m_variables == null` then blocks any later setVariables call for the whole life of the BindingContainerXml. The field comment even says "applied only once." Nothing resets it, so a second request, such as the second container in a version 2 batch, consumes its Variables element but keeps the stale values. I want to keep the guard inside one request, because a repeated element within a single request should still be ignored. So rather than dropping the check, I'll clear m_variables in the per-request cleanup method. That method already nulls mSavepointHandle and clears mClearEmptyTreeNodeRows. I also need to update the field comment and the parser comment to say "once per request."

I should confirm that this cleanup really runs between the containers of a batch. The test should send two containers in one version 2 batch with different ReportTitle values, here "First" and "Second". It should then assert that each response contains its own Variables element.